The shared utility that turns bucket contents plus optional price info into the drane-van screen state is being renamed from `buildBucketState` to `infoAboutDraneVanState`. Both drane-van presenters that call it need to move to the new name so the project keeps compiling. Their behaviour must stay exactly as it is now.

In `FirstStepDraneVanPresenter`, the bucket state is computed only when `productInfo` is non-null. The comment there notes that without price info every field comes out null, even if the bucket has products. `PackageState` is still always created with `productInfo?.price`. `DraneVanScreenPresenter` calls the same helper with `action.listProduct.content` and a null second argument. It then filters `pulledOutProducts` to drop product id 137808. Both files import the helper from `com.selsalix.ui_scan_and_go.utils`, so both the imports and the call sites have to follow the rename.

I'm changing only the name. The null guard on `productInfo`, the arguments and the filter all stay as they are. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that the first-step state is still null without price info and non-null with it, and that 137808 stays filtered out.